The home screen does not notice anything that happens while it is open. When the dispatcher gives the driver a booking and a push message arrives, the bookings tab's badge stays at its old count and the message bar stays empty. The app's own refresh broadcasts are ignored too. The home screen's actions for granting permissions or opening the related settings screens also have nothing to open. The home screen should react while it is visible: reload bookings and show incoming messages. Its permission actions should work and refresh the screen when the driver comes back.

HomeActivity holds the view model, the bottom navigation and the in-app notification player. It has `refresh()` and `refreshHome()`, but it listens to nothing. No receiver is registered for the app's refresh actions (`ACTION_REFRESH_UPCOMING`, `ACTION_REFRESH_MOBILE_STATE`, `ACTION_TEST_BOOKING_OFFER_EVENT`) or for the push message types that Cab9MessagingService rebroadcasts. A NEW_BOOKING message therefore never reaches the screen that shows the bookings badge. The home action handler also expects the activity to expose launchers and the view model: `bidsState`, `alertsState`, `tripState`, `chatState`, `queueState`, `permissionsRequester` and `homeViewModel()`. The activity provides none of these, so those actions have no target.

For the messages, I'll register two HomeNotificationReceiver instances with LocalBroadcastManager. One takes type 0 and listens for the app's own refresh actions. The other takes type 1 and listens for the push types: chat, bidding and cancel bidding, new, unallocated and cancelled bookings, forced break, and the shift alerts. I'd rather keep the traffic in-process than use a context-wide receiver, because the broadcasts never leave the app. The booking detail screen already works this way, so the two screens will behave alike. Registration goes in `onStart` and unregistration in `onStop`, which ties listening to visibility. The receiver probably reloads bookings and fills the message bar itself, which is why it is handed the activity. The cost is that messages sent while the screen is stopped are not seen. That seems acceptable, but I still need to check whether the home screen reloads when it comes back to the front, so nothing is missed.

For the actions, the launchers have to be registered before the activity reaches STARTED, so they become property initialisers and not something created on demand. `permissionRequester` uses `PermissionContract(0)` for a single runtime permission. `permissionsRequester` uses `RequestMultiplePermissions` for the required set. The five settings screens each get their own PermissionContract code, from 2 to 6. Every callback calls `refreshHome()`, so the screen reflects whatever the driver changed on returning. I'm keeping one launcher per screen rather than one shared launcher with a parameter, because the handler already names them one by one. `homeViewModel()` is a small accessor so that action 12 can refresh through the view model without making the `viewModel` delegate public.

Outside this activity, the required permission set has to exist as `REQUIRED_PERMISSIONS` next to the other permission checks: fine and coarse location, the same access the login asks for. HomeActionHandler switches its settings-screen actions to `executeIfNotNull` on those launchers. The new imports are IntentFilter, the activity-result classes, LocalBroadcastManager, HomeNotificationReceiver and PermissionContract.

There are a few edge cases. A push can arrive before the first load finishes. The reload the receiver triggers should simply overlap with or replace that load, and I should check that the view model tolerates a second refresh while one is running. `onStop` must unregister exactly the instances it registered, which is why they are fields and not locals. A permission the driver denies still fires the callback, and a refresh is the right response there as well.

The test should go end to end. Open the home screen with two bookings and wait for the upcoming tab's badge to read 2. Have the server allocate another booking to the driver. Send a NEW_BOOKING message through Cab9MessagingService with a title, a body and a booking id. Then the badge must reach 3, and the message bar's title and text views must show exactly the message's title and body. That pins both halves down: the reload and the display of the message.